The class that reads a host's base address from a system setting is named `support.Reflection`. The name says nothing about what the class does, and it suggests reflection when none is involved. Readers of `Hosts`, `HomeHost` and the component wiring get misled by it. Rename it to say what it is. The behavior must stay unchanged.

Today `support.Reflection` implements `network.HostConfig`. It builds its base URI from the system property with the prefix "cyvonix.host." plus its name, and it falls back to an address that never resolves. `HomeHost` extends it. `Hosts` holds two instances of it as `staticHost` and `apiHost`, and `HostUris.buildUrl` checks for it with instanceof so that it can use the class's own base URL. The name is the only problem. I'm calling the class `HostSetting` because it is a host that comes from a setting. A thin subclass or an alias would keep the confusing name around, so I'd rather do a clean rename.

The rename has to reach every reference: the field and constructor types in `Hosts`, the local in `hashCode` (I'll leave its variable name alone), the `HomeHost` superclass and its doc comment, the instanceof and cast in `buildUrl`, the `equals` casts, and both components. Other files may still use the old name and need a look. Tests should confirm that equality, the hash order, and the property lookup behave exactly as before.